Several tests each work out by hand when "last night" ended: the cloud counts nights in Asia/Shanghai, ending at 07:00. The ranking detail test has its own copy of that date logic. It should use the same single definition as the push test, so the rule lives in one place and the tests cannot drift apart.

Right now lastNightsRankingIsShownSharedAndDetailed builds the end of last night inline. It takes today's date in Asia/Shanghai, sets 07:00 in that zone, and steps back a day if that moment is after now. AppSvcPushTest has the same rule written slightly differently: it checks whether now is before the end rather than whether the end is after now. Both forms agree at the boundary. When the current time is exactly 07:00, neither steps back, so the end is today at 07:00. I'm moving the rule into AppSvcSupport as a shared static, next to signIn. UiDetailBase now signs in through AppSvcSupport too, so this test class already depends on that helper. I'm not making it a protected method on UiDetailBase, because the push test doesn't extend that base and would keep its own copy.

In this file, the local computation becomes a call to the shared helper. The ZoneId import is no longer used and goes, and an import of AppSvcSupport is needed. The readings still go in at end minus 8, 5 and 2 hours. The test should still show that a ranking built from those readings appears, can be shared and can be opened in detail. That confirms the shared end time puts the readings in the night the cloud ranks.